The desktop client has no remote login that checks whether the user must set a new password. A user flagged to change it at the next login, or whose password has expired, gets no such demand. The client needs a login that refuses with that reason so it can prompt for a new password.

Today IAppServer offers the desktop client a login taking user name, password, onlySysAdmin, station, IP address, port, client version and isConversion. The web and REST tiers have loginTransparentUser. Neither lets the caller ask for the password to be checked for change-at-next-login or for expiry. The server side probably already has a fuller login with flags for searching settings by computer name, auto-login and checking for a password change. I still need to confirm that before I widen the interface. If it exists, the cleanest step is to put that overload on IAppServer, so remote proxies carry it, rather than inventing a new method. The existing eight-argument login stays as it is.

A test should log in with checkChangePassword true. A user with CHANGEPASSWORDNEXTLOGIN 'Y' should get a ChangePasswordException with reason CHANGE_AT_NEXT_LOGIN. A user whose PASSWORDEXPIRES window has run out since PASSWORDCHANGETIMESTAMP should get reason EXPIRED. Once the flag is cleared and a licence is granted, the same user should get a session, and the licence check should be restored afterwards.